The hand-written data binding classes, including the brand image binding, no longer match the image binding adapter or the binding base class they build on. They need to line up again so the app compiles and images still load as before.

Each binding's executeBindings, once its dirty flags are set, fetches GlideBindingAdapter from mBindingComponent.getImageBindingAdapters(). For BrandImageBinding that means flags 0x3. It then calls loadImage with the view, the URL, null drawables, placeholders and the boolean flags. The adapter's entry point is probably now setImageUrl, so every one of these call sites has to follow. I keep the argument list unchanged so placeholders and flags behave as they do now. The base binding class also probably requires a setVariable implementation, and these classes lack one.

I could make setVariable dispatch BR ids to the typed setters. But callers use those setters directly, and no BR id reaches these bindings, so returning false is the honest answer. The catch is that a generic setVariable call would be silently ignored. The other bindings, such as ThumbnailBinding, StudioCardBinding and the detail and home screens, need the same two edits. A test should check that the build succeeds, that setVariable returns false, and that images still load with their placeholders.